The add-landlord screen has confusingly named fields. The two boolean flags that track whether the room number and phone number inputs pass their checks are named `RoomNumber` and `PhoneNumber`. They read like types, and they sit next to a `phoneNumber` string. The field holding the single relation currently being processed is called `relationList`, though it is one item. Rename these so each name says what it holds, and tidy the small detour through a temporary when reading the relations list. Nothing the user sees should change. The goal is to make the button-enabling logic easier to follow and harder to get wrong.

Today the activity keeps two booleans, `RoomNumber` and `PhoneNumber`. The room-number watcher sets `RoomNumber` to true when the text length is above zero. The phone watcher sets `PhoneNumber` to true only when the length is exactly 11. In mode 1 it is also forced to true when a `phone` extra is prefilled into `et_landlord_phone`. Both watchers' `afterTextChanged` check that the two flags are set before styling `tv_seek_tenant` with `selector_button_bg_little`, attaching the click listener and enabling it. Capitalised field names that look like class names make those conditions hard to scan. `PhoneNumber` also sits next to the `phoneNumber` String, and the two differ only in case, which is easy to mix up.

I'm renaming the flags to `roomNumberValid` and `phoneNumberValid`. That says what they mean, follows Java field naming, and removes the near-collision with `phoneNumber`. `relationList` becomes `relation`, because inside the loop it holds one element of `list`, and its `title` feeds `bean.roomName`. While I'm there I'll drop the `relationData` local and read `listInfo.data.relations` directly. That stays inside the existing `listInfo != null` guard, so the null behaviour is unchanged: if `data` were null, the old code would already fail on the next line.

I considered a bigger cleanup: folding the duplicated `afterTextChanged` bodies into one helper, or making `relation` a loop-local instead of a field. Both are reasonable, but they change structure rather than names. The field may also be read elsewhere in the class, which I'd have to check first. I'm keeping this to renames so it can be reviewed as behaviour-neutral. Deduplicating the watchers can come later.

All behaviour must stay exactly as it is. The 11-character length check, the hand-set flag for a prefilled phone without a length check, and the fact that the invalid branch greys the button without removing an earlier listener all stay as they are. Any other reference in the file to the old names, such as the click handler or mode-specific setup, has to be updated with them, or the class won't compile. The compiler will catch any I miss. I should also search the project for these names, though as private fields they shouldn't be used outside this class.

There's little new logic to test, but a UI test would pin down the current behaviour. The seek button should become enabled only after a non-empty room number and an 11-character phone are both entered. It should go back to the grey state when either becomes invalid. In mode 1, a prefilled phone should count as valid once a room number is typed. In mode 1, each relation title from the `listInfo` bundle should still show up as a `roomName` in `landlordInfos`.